The app's root composable draws the theme and an empty full-screen surface, and nothing is ever placed inside it, so the app opens to a blank screen. The tour, onboarding and main shell should appear inside the themed root, so users actually see the app.

Right now FryvaRoot builds the settings store, resolves the theme mode (falling back to the system's dark setting), and wraps a full-size Surface in MaterialTheme plus the LocalScreenColors and LocalDarkTheme providers. The Surface's body is empty; only a comment says each route's screen is joined there, but nothing does that. So whatever the activity wants to show never reaches the composition. I'll have FryvaRoot take a composable content slot and call it inside the Surface. That keeps the theme root unaware of navigation, which is cleaner than hard-wiring the main screen into it.

The call site in the activity's content lambda has to pass the root screen, probably MainContent, as that slot. It is the only caller I expect, but other callers still need a look. A test should check that content renders under the provided screen colors and dark flag, in both light and dark mode.